The factory in class `ds` that builds the `he` instance ignores two injected dependencies. It takes the Resources passed to `he` from `context.getResources()` rather than the `resources` value supplied by provider `d`. It also always passes `false` as the last constructor argument, even though provider `X` holds the real boolean setting. As a result, callers who inject their own Resources, or who configure that flag, see no effect. The factory should honour both injected values so that `he` is configured the way the dependency graph intends.

Right now the `ds` factory builds many collaborators and then calls the `he` constructor. For the Resources argument it uses `context.getResources()`, even though a `resources` value fetched from provider `d` is already in scope. The comment says as much: the resources come from the context, "apart from" the provider value. The last constructor argument is hard-coded to `false`, and the comment notes it is always false. Provider `X` exists on the class, but its boolean never reaches `he`. So whatever the graph binds for `X`, and any custom Resources bound through `d`, are silently dropped.

The fix is to assign `contextResources` from `resources` and pass `(Boolean) this.X.a()` as the final argument. I am keeping the local variable name so the existing `Objects.requireNonNull(contextResources)` call still guards the value. If provider `d` yields null, construction fails early with a NullPointerException, as it already does for the other checked values. The last argument stays unchecked, like `booleanValue`. If `X` returns null, unboxing will probably throw when `he` expects a primitive boolean. I still need to check the parameter type in `he`. I considered keeping the context lookup as a fallback when the provider value is missing, but that would hide misconfiguration. Using the provider directly matches how the other dependencies flow in. I am also updating both comments so they no longer claim the resources come from the context or that the flag is always false.

A test should bind a distinct Resources instance through `d` and assert that `he` receives that instance, not `context.getResources()`. It should also bind `X` to true and to false and assert that `he` sees each value. I still need to check whether other call sites or the module that binds `X` rely on the old constant `false`.